The auth-transfer check and setting calls in the settings presenter only accept a HashMap, even though they just forward an untyped key/value body to the API. Callers with any other Map implementation must copy it first. These calls should accept any Map.

Right now SettingPresenterImple's getAuthTransferSetting and getAuthTransferCheck are declared with a HashMap<String, Object> parameter. That matches the SettingContract.IPresenter interface, and probably the ApiService endpoints they forward to, which also take a HashMap @Body. Nothing in these methods needs HashMap-specific behaviour. The map is an untyped request body whose keys the contract leaves open, so the concrete type only narrows what callers may pass.

I'm widening the parameter to Map<String, Object> here. The @Override has to keep matching, so the contract methods and the ApiService @Body parameters change the same way. I'll add a java.util.Map import and keep HashMap, because faceverification and other methods still use it. Existing callers that pass a HashMap keep compiling without changes. Callers and any mocks probably deserve a quick look. A test should check that a plain Map, such as a LinkedHashMap, reaches the API as the request body unchanged, and that loading is still shown while the request runs.